The media bridge code uses misleading names, which makes it easy to misread. The shared audio recorder is exposed as `MediaUtils.listener`, the audio-recording info helper is called `getVideoInfo`, and handlers use opaque locals like `o` and `f`. Rename these so each name says what it holds, with no change in behaviour.

The shared `AudioRecorder` lives in `MediaUtils.listener`. `RecordAudioHandler`, `RecordVideoHandler`, the activity's setup and teardown, and the tests all reach it through that name, which suggests a callback rather than the recorder. `getVideoInfo` builds the `recordAudioStop` payload from an `AudioRecording`, yet its name says video. Its first parameter, `source`, is really the virtual host. In `RecordVideoHandler` the locals `o` and `f`, and `otherPath` in `ChooseVideoHandler`, hide what they are. I'll rename the field to `audioRecorder`, the helper to `getRecordingInfo(virtualHost, recording)`, and the locals to `options`, `file` and `current`. I'll also make `ChooseMessageFileHandler` call its parameter `state`, like the other handlers.

Because the field is `@JvmField`, every Kotlin and Java user has to move with it. That includes the test that resets it and then reads `recorder.outputFile`. I should grep for any leftover `listener` references. The "already recording" checks and the media-URL building must stay exactly as they are. The existing media test should keep passing unchanged apart from the renamed field. Alongside these renames, the activity's imports and the event-sink wiring move from `ActionRouter` to `BluetoothHub`, so that needs a compile check as well.